The nested Value classes of the asset types, such as EglSurfaceAsset's, accept any IAssetItem as their asset-object type parameter. This lets a value be paired with an unrelated asset type. Each Value should accept only its own asset family, so that mismatches fail at compile time.

Today AbstractEglSurfaceAsset.Value declares its first type parameter as A extends IAssetItem<?, ?>. EglSurfaceAsset.Value repeats that loose bound when it extends it, and the same pattern holds for the ClMemory, VkPipeline and GlFramebufferAttachment families. Nothing ties the assetObject handed to the constructor to the family whose properties the Value holds, such as attributes, config and locked. I plan to narrow the bound to EglSurfaceAsset<?, ?> on both the abstract and the concrete Value. Using wildcards keeps it from clashing with the outer class's own generic parameters.

A subclass bound can only be as wide as the bound on its supertype parameter. So the abstract base and the EglSurfaceAsset subclass have to move together, and every generated family needs the same edit. The concrete leaf Value subclasses probably already pass their own asset type, but any that pass a broader type will stop compiling and need a look. The test is simply that the project compiles. An instantiation that pairs a Value with a foreign asset type should now be rejected.